The conversation layout code cannot tell which range of messages is currently on screen. The layout's flatten window needs that range, computed from the message ids and the set of visible keys, so that only the relevant part of the conversation is processed.

ConversationLayoutUtils today only finds resource links in markdown. LayoutComputation needs a way to turn the set of visible keys into a contiguous index window over the normalized message ids. I'll add a static helper taking the normalized id list, the visible set and a windowed flag, and returning an IntRange. It runs from the first index whose id is visible to the last one, both inclusive. Anything in between counts as visible even if its own key is missing, which keeps the window contiguous. When no id is visible, it returns IntRange.EMPTY.

The windowed flag deliberately has no effect here, because the caller adds the neighbouring messages itself. I'll suppress the unused-parameter warning and say so in the doc comment. Tests should cover: no match gives an empty range, a single match gives a one-element range, gaps between matches are included, and the windowed flag gives the same result either way.